Insert or update statements that break a unique key fail with the same generic SQL exception as every other database error. Callers have to parse driver messages to tell a duplicate from a real failure, and PostgreSQL, MySQL/MariaDB and Oracle each report it differently. Separately, the trace switch given when a database is opened is not honoured, and running a statement after the connection is lost gives no clear outcome. Wanted: a distinct duplicate-key error that works the same on all three databases, tracing that callers can turn on or off, and a clear "not connected" failure or automatic reconnect.

Today the connection class owns the statement list (the field is misspelled `io_lst_statemet`), builds the trace configuration with the trace off, and, in the error path after `TraceProcessed(ls_error)`, throws a single `VeSDatabaseSqlException` carrying the message and the driver error code, or -1. Nothing tells a duplicate key from any other failure, so a caller that wants "insert, or update if it exists" has no portable test. `VeSDatabase` is becoming a top-level wrapper that picks the PostgreSQL, MySQL or Oracle subclass and passes an `ab_trace` flag, so this class also needs a public way to turn tracing on or off.

For duplicates I map on the SQLException itself, just after the trace is written, so the failing statement is still logged. SQL state 23505 is the standard unique-violation state and is what PostgreSQL reports. MySQL and Oracle report 23000, but 23000 covers every integrity violation, including not-null and foreign-key failures, so state alone is too broad. I only accept 23000 when the vendor code is 1062 (MySQL duplicate entry) or 1 (Oracle ORA-00001). The condition has to be written so `&&` binds inside the 23000 branch and never applies to 23505. Parsing the message text would break with driver locale and version, so I avoid it. The new exception takes the SQLException and a code constant, `VeSException.CODE_LIB_DATABASE_DUPLICATE_KEY`, which has to exist in `VeSException`. I still need to check that the duplicate-key and not-connected exceptions are subclasses of `VeSDatabaseSqlException`. That way existing catch blocks and `throws` clauses keep working and callers can still narrow the catch if they want.

For lost connections I add a guard that statements call before they run. If `io_connection` is null and `ib_autoconnect` is set, it calls `ConnectNow()`. If the connection is still null afterwards, whether autoconnect was off or reconnecting failed, it throws a dedicated not-connected exception instead of letting a NullPointerException or a driver error surface. Tracing gets `TraceEnable(boolean)`, which delegates to the trace object. Since the switch is now called enable, I rename the configuration tag from `ib_active` to `ib_enabled`. I still need to confirm that the trace configuration reader expects that name.

Other work goes with this. The typo `io_lst_statemet` becomes `io_lst_statement`, and every subclass and statement class that touches it must follow. I also add `io_lst_lob`, for LOBs created for statement parameters so they can be freed, and `io_thd_last`, the thread of the last statement. The statement code that fills these still needs to be written or checked. `VBIRow` switches from the old nested connection type to this class, and its `Set` skips static fields when collecting values.

A test should insert the same primary key twice on PostgreSQL, MariaDB and H2 in Oracle mode, and assert the duplicate-key exception each time. It should also cause a non-unique integrity error, such as a null in a not-null column, and assert it stays a plain `VeSDatabaseSqlException`. It should check that a connection that is closed with autoconnect off raises the not-connected exception, and that opening with trace on enables the trace.